The callback interface for loading the "my likes" lists and counts has its success method named `onSuccess2`. The name says nothing about what the method does, and the "2" suffix looks like a leftover. The activities payment screen has the same problem with its `onPaySuccess2` handler. Both should get plain names that describe what happens, so readers stop wondering whether some first version exists somewhere. Behaviour must stay exactly the same.

Right now `LoadCallback` in `MyLikeActivity` declares `onSuccess2(MyFollow)` and `onFailure()`. Three anonymous implementations use it: the paged list load, the mutual-like count and the like-me count. The request handler calls `onSuccess2(response.getData())` when `getResultCode() == 1`, and otherwise calls `onFailure` and shows a toast. Nothing else named `onSuccess` lives on this interface, so the suffix doesn't tell one overload from another. It only adds noise. I'll rename it to `onLoaded`, since what it carries is the loaded `MyFollow` page or total. That describes it better than a plain `onSuccess`, which would also clash in a reader's mind with the pay callbacks' `onPaySuccess`.

The same cleanup applies in `ActivitiesApplyActivity`, where `onPaySuccess2()` becomes `onPaid()`. It has three call sites: the pay listener's `onPaySuccess`, the WeChat result branch when `errCode == 0`, and `onPayNotify`. It is `final` and package-private, so any callers outside that class are probably in the same package. I'll search the whole project for the old names. The comment in `ActivitiesApplyResultCallback` that mentions it needs updating too, or it goes stale. This is a pure rename with no logic touched, so the `paidFlag` guard, the order of dialogs and the result-code check all stay as they are. The compiler catches any implementer or caller I miss. No new test is needed beyond confirming that the build passes and the existing load and pay flows still behave the same.